The attribute table in the upload view no longer matches the reworked upload classes around it. It still calls the old file-name helper, the old upload-data accessors, the old lookup-values source for its combo columns, a date pattern class from the wrong package, and the checkbox editor for the custom date button column. It also has real bugs. Matching the last option in a custom dropdown can index past the end of the array. Edited custom values can be stored under the wrong row. Cached attribute values carry over between entries. Default column widths are empty. The table should compile and behave correctly again.

Right now AttributeTablePanel is written against APIs that the surrounding upload code has moved away from. It calls UploadHelper.getFileName, reads uploadData through getRowModelData, getFileUploadMap, getBimModelIds, isBimUpload, getBimModels and getDefaultCache, and fills the combo columns 3, 6, 7 and 12 from owner.getLookupValues(). ActionHandler already uses UploadHelper.getLastPathPart and imports DateUtil from com.fennorio.date. So I'm bringing this panel onto the same names. That means getLastPathPart on UploadHelper, and getRowData, getCache, getRowList, isActive, getModelMap and getSelectedFiles on the upload data. The combos take their arrays from owner.getUploadHandler(). The date format comes from DateUtil.localeDatePattern instead of DatePatterns.forLocale. The accessors are renamed one for one, so the control flow around them stays as it is: the fallback to the current folder's BIMModelVO when rowModel is -1, and the null check on the model map before adding a row.

For the combos I switch to the ComboCellRenderer in the distribute dialog package. That one takes an extra boolean, and I pass true everywhere a combo renderer is built. That covers the four lookup columns, the paper size column, and the custom-attribute dropdowns. I keep AttributeComboEditor paired with each renderer on the same array so the editor and the renderer show the same choices. The button column for date-type custom attributes keeps ButtonCellRenderer2, but its editor becomes DateCellEditor, which is already imported elsewhere in the view. The constructor arguments stay the same: a JCheckBox, the table, the label, the value and the column index.

Then there are the logic bugs. When an attribute's stored value matches InputValueVO number m, the code writes options[m+1]. That is guarded by m+1 <= options.length, so m+1 equal to the length is allowed and reads past the end. It has to be a strict less-than, and it occurs in two places: the initial fill and the post-revision refresh. In the block that updates an unset custom attribute, tempMap is read and written with keys built from k. The surrounding loop is over rows with i, and k is probably an inner index, so the value is looked up and stored under the wrong row's key. I use i for all four accesses. Separately, when a cached map is pulled out for an attribute, tempMap keeps whatever the previous entry left in it. I start a fresh HashMap there so entries don't leak across attributes.

The width setup has defCol as an empty array, so there are no default widths to fall back on. I give it sixteen widths, one for each fixed column. Columns beyond those, such as custom attributes, still need their own widths. Whatever indexes defCol needs a look to make sure it never reads past sixteen when edCol is longer.

I'm not changing the encoded string keys. They pass through StringDecoder as before, and only the index appended to them changes.

Tests should pin down a few things. A dropdown value that matches the last InputValueVO must not throw and must leave the cell unchanged. A value matching an earlier entry must still map to options[m+1]. Updating an unset custom attribute on row i must change only row i's tempMap entries and cell. Two cached attributes processed in a row must not share tempMap contents. The four combo columns must show the upload handler's lists. And a freshly built table must get the default widths for its first sixteen columns.